The pull-to-refresh RecyclerView wrapper refers to RecyclerView's nested types by short, unclear names (RecyclerView.t, RecyclerView.g_2) that do not exist in the androidx RecyclerView API. This breaks compilation and hides intent. It should use the real public type names so it builds and reads clearly.

Right now initView registers its scroll listener as an anonymous RecyclerView.t, and onRefreshing reads the adapter into a variable typed RecyclerView.g_2. Neither is a member of androidx's RecyclerView, so this class will not compile against the library. Other code in the project has the same problem. The scroll listener uses t, the adapter g_2, the layout manager o_2, the item decoration n_2, the view holder c0 and the state z. Some calls are also unclear, such as k(), C() and s(null).

The fix is to rename each one to its public counterpart. Here that means RecyclerView.OnScrollListener and RecyclerView.Adapter. Behaviour should not change, since the anonymous listener keeps its body and the adapter is still whatever getAdapter() returns. I also need to check the overridden method names inside the listener against OnScrollListener's real signatures, so that @Override still holds. The other files need the same renaming, and the rest should probably be reviewed too. A clean build is the main test. After that, a quick check that scrolling and refreshing still work, including the header scroll while refreshing.